When the emergency one-liner list fails to load, the screen stays blank except for the banner. Neither a failed HTTP request nor a malformed response tells the user anything, so they can't tell an error from a slow load. Such failures should show a visible error message. After the user dismisses it, they should go back to the form that opened this one instead of being stranded.

Today `EmergencyOnerLinerForm.onResponse` catches any exception from `parseEmergencyTwoLinerXml` and drops it. `onError` and `onParsingError` are both empty, so every failure path leaves just the banner on screen, as the Javadoc admits. The fix is to send the caught parse exception through `onParsingError` with its message. Both callbacks then call the shared `TortevelUtilities.showError`, titled "Http Error" or "Parsing Error", passing `display` and `form`. The neighbouring forms get the same treatment, and one helper keeps the alert behaviour consistent. It is better than building an `Alert` in each form.

I pass `form`, not `this`, so that dismissing the alert returns to the previous screen. The one-liner screen has nothing useful to show after a failure. The Javadoc needs rewriting to match. One edge case: `e.getMessage()` can be null, so I still need to check that `showError` tolerates a null text. A test should confirm that a malformed response and an HTTP error each raise the right titled alert, and that dismissing it shows the parent form.